In the notification listener service, the local variable holding the notification's EXTRA_TITLE is named `text`, which misleads readers into thinking it holds the notification body. It should be renamed so the code says what it reads, with no change in behaviour. This is part of a wider clean-up of unclear local names across the app.

In SAXPlayerNotificationService, the posted-notification handler reads `Notification.EXTRA_TITLE` from the notification's extras into a local named `text`. For download-provider notifications, when `SAXPlayerConstant.isForSendDataService` is set, the handler compares that value, ignoring case, against the IP taken from a split string. Anyone reading `text.equalsIgnoreCase(ip)` would likely assume the body text is being checked, and Android also has an `EXTRA_TEXT` key, so the name invites that mix-up. I'll rename the local to `title` at its declaration, in the null check and in the comparison. A rename is enough here; the logic around it is not what's unclear.

Behaviour has to stay identical. The null guards on both values remain, the comparison stays case-insensitive, and the matching branch stays empty. The variable is local, so nothing outside the method depends on its name. The other renames in this pass (`sAux`, `str`, `getpackage` and the like) follow the same rule, but they are not limited to locals and parameters: the adapter fields `mArrayList` and `mArrayListCount` and the native-ad getters called from StartScreen are renamed too. A compile plus a quick check that the download notification path still runs without error should cover it.